The email-binding screen hardcodes full addresses for its bind and verification-code requests, as do other screens, and those hardcoded addresses disagree on host. The SDK's endpoints should be configured in one shared place, so every screen talks to the same backend and can be repointed consistently.

BindEmailActivity posts its bind request and its verification-code request to literal address strings inside the worker runnables. The same code endpoint is also written out by hand in BindPhoneActivity, CheckCodeActivity, RegisterPhoneActivity and ForgetPwdDialog, and those copies use three different hosts. Which server a user reaches for the same operation therefore depends on the screen they are on, and changing environments means editing every call site. The fix is to read each address from a field on SDKGlobal: URLEMAILBIND for the bind and URLCODE for the code request, which the other screens share. I still need to check that each field holds the intended address.

I keep this to swapping the address argument. The sendPost mode argument, the result parsing and the runOnUiThread handling stay as they are. I considered a shared base URL plus path helper, but plain per-endpoint fields fit the naming other files already use and keep each call site readable. Other screens with literal addresses probably need the same treatment. A test should confirm that binding an email and requesting a code send their posts to the configured addresses, and that those match the ones the phone-bind and password-reset flows use.